The statements presenter on the finance screen no longer lines up with the classes and view contract around it. Several subscriptions hand each stream to a handler whose input type does not match what the stream emits. Some stream operators are called through short, unclear method names. The agreement-selection hook on the view is now a method rather than a property. I want the presenter wired so that each stream reaches the handler built for it, using plain, readable RxJava calls, so the statements screen builds and keeps its current behaviour.

Right now the presenter's setup method wires a long chain of Rx subscriptions. The selected-agreement subject is read through a method called i(), cleared on each emission, and handed to AgreementEventConsumer with kind 1. The first loaded agreement, merged with the view's picks through a method called r(...), goes to the same class with kind 0. Empty agreement and statement lists are sent to EmptyStateHandler. The two withLatestFrom streams go to CollectionUpdateHandler and ListLoadedHandler. The initial statements go to StatementSelectionHandler. Several singletons are read through INSTANCE.

The handler classes around the presenter make the mismatch clear. CollectionUpdateHandler is a Function1 from Agreement to Unit. Its kind 1 branch calls statementsRepo.loadStatements with the agreement id, and its kind 0 branch pushes the agreement into selectedAgreement through onNext. That is exactly the role AgreementEventConsumer plays here, so both the kind 1 and kind 0 subscriptions should use CollectionUpdateHandler, with the same kind values as today. The Triple of Unit, agreement list and agreement produced by withLatestFrom over onStatementSelected belongs to AgreementSelectionHandler, whose signature takes that Triple. The Triple of Unit, statement list and SelectedStatement from onStatementsTapped belongs to StatementSelectionHandler. The initial statement stream carries a statement selection, which matches ItemSelectionHandler's Function1 over StatementSelection. The merged empty-list stream probably goes to ListLoadedHandler, and I still need to check its signature. So I am moving each handler to the subscription whose type it actually accepts, and dropping the AgreementEventConsumer import in favour of CollectionUpdateHandler.

For the operators, I will use the names that say what they do. i() on the subject is most likely deduplication, so I am writing distinctUntilChanged. r(...) joins the first loaded agreement or statement with the view's stream, so mergeWith says the same thing readably. I also have to confirm that distinctUntilChanged matches what the old call did. If i() was something else, like a plain hide, then re-selecting the same agreement would stop reloading statements. I should check that before relying on it. On the view side, onAgreementSelected is now declared as a function, so calling statementsView.onAgreementSelected() from Java is the right form.

The singleton references also need to match their holders. SameAgreementFilter, FirstStatementMapper and StatementItemMapper expose their shared instance as instance, not INSTANCE. The empty-agreements filter becomes EmptyListPredicate2.instance. EmptyListPredicate and FirstAgreementMapper keep INSTANCE, and I still need to confirm each of these against its class. I am deliberately not folding the empty-agreement and empty-statement predicates into one. They are applied to different repositories, and keeping them separate leaves both logging side effects alone.

I do not want to touch anything else in the chain. The coach-mark check stays as it is, and so do the loading toggle, the errors merge over the three repos, the same-agreement combineLatest and the refresh handler. The ordering of subscriptions also matters a little. The selected-agreement subscription should still be in place before the initial agreement is pushed through kind 0. Otherwise the first load of statements would be missed.

A test should pin down several behaviours:
- Emitting the first non-empty agreement list selects its first agreement and triggers exactly one loadStatements call with that id, even when the same agreement is then emitted again.
- A user pick from onAgreementSelected is routed the same way.
- Empty lists from either repo reach the empty-state handling.
- Tapping statements and selecting a statement each call the matching view method with the latest list and selection.